The RPC-based database layer misbehaves in several ways. A failed connection is only logged, so later calls fail in confusing ways. The bind value for :I1 can land inside :I10 or :I11. A failed statement leaves its query object behind. The cached current row keeps its old size when a later query has a different column count. Callers need clear errors and correct SQL.

Today the DBIOThruRPC constructor catches any exception from getting a connection, prints it through Debug, and carries on with no connection. I want it to throw a DBIOException that carries the cause's message. I need to check that the constructor's signature and its callers allow that exception. The bind substitution looks for ":I" plus the index with indexOf, so with ten or more bind items ":I1" matches the start of ":I10". My fix keeps searching until the match is not followed by a digit. A match at the very end of the string still counts. A test should bind eleven values and confirm that each one lands in the right placeholder.

When the SQL state reports an error, the code reads the message, rolls back and throws, but m_query stays set to the failed query. I clear it before the rollback so nothing later reads a stale result set. The row cache is created only when m_current_row is null. If the same object runs a second query with a different column count, the array keeps the old size, which is too small or too large. I rebuild it whenever its length differs from getColumnCount(). A test should run two queries with different widths in a row.